When an interstitial is shown from the ghost finder's collection button or from the premium screen's close button and the ad fails to show (for example, because it was already shown), nothing happens. The user is stuck on the screen. A failed show should behave like a dismissal: discard the unusable ad and continue to the intended destination.

In AdDismissCallback, the default branch of onAdFailedToShowFullScreenContent covers kinds 0 and 2. It only calls super, so nothing navigates and the stale ad stays in place. A second tap would then hit the same unshowable ad again. Other kinds, such as the languages one, already act on failure. For kinds 0 and 2, I will call onAdDismissedFullScreenContent after super. This reuses the existing navigation instead of duplicating it in the failure path. Whatever the dismissal path does for those kinds then also happens on failure.

The dismissal path for Ghost_Finder calls adManager.loadAd and starts GhostsCollectionActivity. It never clears AdManager.interstitialAd first. Whether loadAd replaces it still needs a look. To be sure the used ad is gone, I will null it before loading. Tests should use an interstitial whose show always fails. They should assert that it is shown once, that AdManager.interstitialAd ends up null, and that the collection screen, or UserConsentActivity with the premium screen finishing, still opens. They should also reset the static ad in teardown.